The comment message list misbehaves when paging. If the server returns "data" as something other than an array, for example an object or a string, the response handler crashes. After an empty later page or a failed request, the page counter stays advanced, so the next scroll skips a page. Scrolling an empty list can also crash the scroll handler. Loading more should fail gracefully and retry the same page next time.

The response handler checks that "data" exists and that its string form is non-empty, then calls optJSONArray("data").length(). optJSONArray returns null when the value is not a JSONArray, so a non-array "data" throws a NullPointerException right there. I'll add a null check before the length check. That sends such responses to the existing "没有更多数据" branch instead of crashing. The page counter is probably incremented before the request is sent. When a page after the first comes back empty, or the request fails ("暂无数据"), page stays incremented, and the next load-more asks for the page after it. I'll decrement page in both places, and only when it is above 1. On page 1 the empty branch already clears mData and the adapter, and there is no lower page to fall back to. I still need to confirm where page is incremented, so the decrement lines up with it and doesn't double-count.

In onScrollStateChanged, an empty list has getCount() equal to 0. If getLastVisiblePosition() also returns -1, the condition holds, and getChildAt(-1) returns null, which crashes on getLocationOnScreen. Guarding with getCount() > 0 is simpler than null-checking the child view. Tests should cover three things. A non-array "data" shows the toast without crashing. A failed or empty page-2 load leaves page at 1. Scroll-idle on an empty list does nothing.